The test classes for the main control screen carry scenario codes such as J5 and J6 in their Javadoc and method names. These codes mean nothing without an outside key. The tests should be named only by the behaviour they check, so anyone reading the suite understands it directly.

In ControlDeviceTest, the class Javadoc starts with "J5, J6:". The two test methods are prefixed with j5 and j6, for example j5ListsTheSocketsSwitchesTheOnlineOneAndOnlyWarnsForTheOfflineOne. The rest of each name already describes the behaviour well. The prefix only points to an outside numbering that a reader has no way to look up, and it ties the names to a scheme that can drift. RenameDeleteTest has the same pattern with J7 and J8, so the cleanup has to cover both files together, and probably other test classes too. I should search the test sources for any remaining J-number prefixes.

The fix is a plain rename. I drop the code from the Javadoc and the method prefix and lower-case the first letter of what remains, so the descriptive text stays exactly as it is. I could keep the codes in comments, but that would leave the same opaque references in place. The test bodies do not change. JUnit finds tests through @Test, not by name, so the renames do not change which tests run. I still need to check whether anything refers to the old method names, such as CI filters or docs.